The palace chart model and its calendar dependencies have been reworked: chart and palace-cell fields have new names, and the shared HTML renderer now has one colouring helper for stem characters. The result screen that builds each palace's detail page, the twelve-branch pages, the remark saving and the almanac jump still uses the old names, so it no longer builds. It needs to follow the reworked model. Every page must look and behave exactly as before, because users read these pages for their divination results and saved records.

Today `buildCellHtml` fills the palace template from the old field names on `Chart` and `PalaceCell`: `zhiShiIndex`, `kongWang`, `tianPanStems` and `diPanStems` with their per-stem `Status`/`Kind` flags, `outChars` and `maXing`. It also colours each stem through `QimenHtmlRenderer.appendGanInfo`. The renderer now colours stems with `appendColoredText`, passing a "falls here" flag and a "pair here" flag, and the model exposes `zhiShiPalace`, `isVoid`, `hasMaXing`, `earthStem`, `stemLabel` and the stem-flag fields. The cause is only the rename. The layout logic is fine, so I want a mechanical port that keeps every branch and placeholder as it is.

The mapping has to match how the renderer already reads the same cell. There the heaven-plate stem text is `cell.star`, paired with `altStemFallsHere`/`altStemPairHere` and the `altSecond…` pair for the second character. The earth-plate text is `cell.earthStem`, paired with `stemFallsHere`/`stemPairHere` and the `second…` pair. The name `star` for a stem string is unclear, but I follow what the renderer does rather than guess from the name. A mismatched pair would silently colour the wrong character. The nine-star title still comes from `StarCalc.starTitles[cell.starIndex]`, so it does not clash. The same substitution runs through `buildSanQiLiuYiRows`, the 十干克应 rows and both 长生 status calls. In the 三奇六仪 rows the spirit-index-0 check still compares against the first heaven-plate character.

I am calling `appendColoredText` directly rather than keeping a thin `appendGanInfo` wrapper. The renderer already uses it for the same purpose, and a second entry point would let the two pages drift. I am also not adding palace-2 mu-colour handling here. The renderer does that for its own grid, but this screen never did, and the page should not change.

The edge cases are in the optional second characters. Both stem strings must be non-empty for `charAt(0)`. The second stem is rendered only when the length is above 1, and the placeholder is still replaced with an empty string so no marker is left. The out-character row keeps its rule: one character spans both columns, two characters get two cells. The value-door tag still falls back to palace 2 when `zhiShiPalace` is 5, and `isRevealed` keeps the same comparison.

Other things must move together. Branch pages read `chart.palaceInfos[index]` instead of `persons`. `PalaceTables.branchNumbers.get(dizhi)` now needs an explicit `(Integer)` cast; `HorseStation` casts the same lookup with `(int)`. A branch missing from that table would throw on unboxing, as before. `saveRemark` keys off `KeLiRepository.draft.id` instead of `draftPath`. That should keep the rule of persisting only when the draft is already a stored record, but it needs a look to confirm `id` is empty for unsaved drafts. The almanac intent sends `chart.dateParts` under the extra key "date". `WnlActivity` probably still expects the same type and layout as the old `date` field, which is worth checking.

A test should render a chart and assert that each CELL_ placeholder is replaced. Both one- and two-stem palaces should be covered, the void marker must appear only when `isVoid` is true, and the horse marker only when `hasMaXing` is true. The 值使门 tag should land on palace 2 when `zhiShiPalace` is 5. The remark should save only when the draft has an id, and the branch page should resolve its palace name for all twelve branches without a cast failure.